The runnable that dispatches preview clicks and preview image loads no longer matches the reworked adapters. It still uses the old task adapter, holder, listener and callback, and the old holder's preview field. It also uses a preview-only request listener, separate from the shared load listener. The wanted outcome: a preview tap still reports the on-screen centre of the preview to the adapter's listener, and a search-result preview still loads with the same context check, 512 px cap and pending-set bookkeeping. Both should work through the current adapter, holder and listener types, so the code builds and behaves as before.

Two branches of the dispatch switch are out of date. Case 22 takes a view holder, an adapter and a `PaintingTaskBrief`. It casts the adapter through `HalloweenBadgeAdapter` into `BaseTaskAdapter` and the holder through `HalloweenBadgeViewHolder` into `BaseTaskAdapter.TaskViewHolder`. It reads `previewView` and `taskListener` directly and calls `onTaskClicked` with the preview's screen centre. The image-load branch further down reads `holder.ivPreview` and attaches a `PreviewRequestListener` built from the holder and the pending set.

The adapters have moved on. The brief-style holders now come from `ExhibitionAdapter`. That adapter exposes its listener through `getListener()`, its holder exposes the preview through `getPreviewView()`, and the callback type is `ExhibitionAdapter.TaskActionCallback`. So in case 22 I retype the adapter, holder and listener against `ExhibitionAdapter`, cast the holder through `DailyPaintViewHolder`, and report the centre through the callback's `onLongPress`. The adapter is still cast from `HalloweenBadgeAdapter`. The comment above the casts should then name `ExhibitionAdapter` as the type whose members are used. The centre arithmetic stays the same: half the width and height added to the location from `getLocationOnScreen`. A null listener still drops the click.

For the search-result preview, the holder's image field is now `previewImage`. Marking it `@JvmField` in `SearchResultAdapter` lets this Java code read it as a field. I considered keeping a separate preview listener, but `GifLoadListener` already covers this case. It hides the loading view, tracks the row in the pending set and handles failure. Making it generic over the resource type lets one class serve both animated and still loads. I drop `PreviewRequestListener` from the imports and pass `new GifLoadListener<>(holder, pendingSet)`. I still need to check that a constructor taking the holder and the set exists, and that it behaves for a still image the way the old listener did.

The guards stay the same. Nothing loads when `ViewUtils.isValidContext` fails for the image's context. The override is applied only when the image width is above 0, and it is capped at `Math.min(width, 512)` in both dimensions. A width of 0 means no override at all. In case 22, the holder cast must succeed for whatever adapter posts this runnable. Because the adapter and holder casts now name different concrete types, I should confirm at the call site which holder type actually arrives here.

A test should pin down three things. First, with a preview 200 px wide at x 40, the listener receives x 140, and y is worked out the same way. Second, a null listener gets no call. Third, on the load path, a 1000 px image is overridden to 512 by 512, a 300 px image to 300 by 300, and a zero-width image gets no override. Beyond that, the request should target `previewImage` with the shared listener attached, and an invalid context should start no request.